When I open an existing account for editing, the login screen fills in the saved user name and password but does not check the saved server. I have to press the check button again before I can request a code. The saved server should be checked automatically when the edit screen opens.

In edit mode, LoginActivity fills the fields from stored values, shows the validation icons and sets valueLoad to 1, but never runs the check that btn_check runs. I will make that branch call onClick(btn_check) itself, so the server is contacted as soon as the screen opens. The tests then have to match. editOnlyAccount returns straight after starting the login screen, so the server calls fired on open could still be in flight. It should call waitForCalls() before returning, which affects every test that uses it. The intent is that each of them starts from a screen whose check has finished.

editingTheLoginReplacesTheDevice currently uses signIn, which calls checkServer first. That would check the server a second time and hide whether the automatic check worked. I will split signIn in AppTest. The part that requests and types the mailed code becomes enterMailedCode, and signIn calls checkServer and then that. The edit test uses enterMailedCode alone, so it relies only on the check made on open. It should still end with the "account updated" toast after btn_register, which shows that no manual check is needed.